The helpful-vote consumer for product reviews no longer compiles against the reworked review code. Its review thumb response type now lives in a different package. Review items expose their vote fields through setters instead of assignable properties. The thumbs click path can now hand over a missing item view. The consumer needs to build again and keep the same vote-count behaviour.

Today UpdateHelpfulReviewConsumer imports ReviewThumbResponse from the content.review package. On success it sets itemThumbsUp to whether the tapped view is iv_thumb_up. For iv_thumb_up it increments itemHelpfulYes, and for iv_thumb_down it increments itemHelpfulNo. Each increment runs only when the count is present, and then the consumer calls ReviewHelper.updateThumbView. Several things around it have shifted. ReviewHelper now imports the response from the product.review package. ReviewSectionClickListener takes a nullable itemView, and that is probably where this consumer gets its view, so the non-null constructor parameter no longer fits. The assignments on IReviewsItem also fail to compile, probably because the fields are now Java-style getters and setters without Kotlin property setters.

The fix is small. I'll point the import at the new package, make itemView nullable, and call setItemThumbsUp, setItemHelpfulYes and setItemHelpfulNo. I won't guard against a null itemView here. Passing it through is enough as long as ReviewHelper.updateThumbView accepts a nullable view, and I still need to check that signature. The null-count rule stays as it is: a null count stays null. A test should pin down three things. A thumbs-up on a present count goes up by one and sets the flag. A thumbs-down bumps only the no count and clears the flag. A null itemView does not crash.